In TripPlanTimeUpdater, the constructor parameter holding the trip's TripPlanDay entries is named `steps`, which misdescribes what it holds and makes the time-capping logic harder to follow. The name and the nearby comment should reflect that these are days, without any change in behaviour.

The updater takes a list of TripPlanDay and calls it `steps`. When the UiInput carries a DEPART or ARRIVE time, it reads `startMillis` from the last entry and caps the allowed time at that start plus one day, using `maxTripBudget` from `toDuration(DurationUnit.DAYS)`. The comment above `last()` warns that the list must not be empty, and it also says "steps". Since each element is a day rather than a step, the name misleads anyone reading the cap: "one day after the start of the last step" suggests different logic from what actually runs.

I am renaming the private constructor property to `days` and updating the comment to match. I am leaving the empty-list precondition alone, and logic and types stay as they are. Because the property is private, only callers that pass the argument by name (`steps =`) are affected. That is probably rare, but I should search call sites and tests for named arguments to be sure. Existing tests of the cap should pass unchanged.